The upload helper and the shared toast helpers call the toast utility through short, unclear method names such as ToastUtils.V, p, s and O, and do not build against the utility's readable public API. The empty-file-name warning and the upload success callback must compile and behave as before against that API.

In upload, an empty or null objectKey shows a short toast through ToastUtils.V. Elsewhere the global mToastUtils builder and TToast are switched to make, setBgResource, setTextColor, setTextSize, setGravity, setDurationIsLong and show, so here I am using showShort for the same "文件名不能为空" message. The success callback is a second issue. The anonymous OSSCompletedCallback declares onSuccess with throws ClientException and passes it straight through to successListener.onSuccess2. The callback interface it implements probably does not allow that checked exception on onSuccess.

I am dropping the throws clause and wrapping the onSuccess2 call in a try/catch that prints the stack trace. I am not changing the listener interface, because other callers probably rely on it. The cost is that a ClientException from onSuccess2 no longer reaches the caller; it is only logged. The null check on successListener stays as it is. A test should check that an empty key shows the toast without uploading, and that a success callback reaches onSuccess2.